When a page contains an image that was picked from somewhere outside the page's own folder, saving that image for the page can delete and overwrite the user's original file. The page should instead always get its own copy under its images folder, and the original picture should never be touched. The diary's image record should follow the copy rather than keep pointing at the original. This matters because users pick photos from their gallery and would not expect the diary to destroy them. The page manager also has to keep compiling against the renamed item, database and paper methods.

Today, when a bitmap for an item is written out, the capture listener looks only at whether the item already has content. If it does, it treats that path as the destination: it deletes the old file and writes the new bitmap over the same path. Only an item without content gets a fresh millisecond-named file under the page's images folder. In PaperContentManager, an image whose directory is not the page's images folder starts a BitmapSaveTask thread to copy it in the background. That task probably reports back through this listener, so a picked gallery image, which always has content, lands in the overwrite branch and its original is deleted.

The fix belongs in the listener's branch condition. A path is only reused when it lies inside this page's media directory (startsWith on mediaPaper.getMediaDir()). Anything else, including a picked original, goes to the new-file branch, and I remember the original path as the outside path. I prefer this to tightening the caller's check. The caller is not the only way to reach the listener, and the listener is the place that actually deletes files, so the guard should sit there. Reusing in-folder paths keeps the existing behaviour for images that already belong to the page.

Once the copy exists, the database still describes the original. After a successful write, and only if there was an outside path, I shorten that path relative to DiaryUtils.currentDiaryDir when it contains it. This matches the key form used elsewhere in the manager. I remove the old record with deleteImageByPath and register the copy through saveImageToDb. That method is private in PaperContentManager today, so it becomes package-private for the listener to call. saveImageToDb already looks the image up by its full and then its relative path before inserting, so a copy that is somehow already registered is not duplicated.

Edge cases: the item's content is set only after the write succeeds. On an IOException, a picked image keeps its original path and its record stays where it was. Nothing is half-moved. An image inside the media folder but not in images still counts as the page's own and is reused. That differs slightly from the caller's check, which compares the directory with images exactly, but it only affects whether a copy is made and never touches outside files.

The same manager also needs mechanical updates, because other classes are being renamed. PaperItem's data field is now content. The database calls become findImageByPath and deleteImageByPath. MediaPaper exposes setPaperSaveEnabled and editMode. The scroll constant is now SCROLL_BOTTOM. NoOpRunnable loses its dummy byte argument. I also give items a PaperItem type parameter. The casts at the get calls become redundant but stay harmless. PaperFileStore probably writes index.html from the same content field. Other users of the old names still need a look so the build stays consistent.

A test should pick an image from a folder outside the page and let the background save run. It should then check four things: the original file still exists with unchanged bytes, a new file appears under the page's images folder, the item's content points there, and the database has a record for the copy's relative path but none for the original's. A second case should check that an image already in the page folder is still rewritten at its existing path.